Kotlin node classes built on BaseNode cannot say which node kinds they are (for example, that they are a layout node) when they are constructed. They also cannot read the node's coroutine scope as an ordinary `coroutineScope` property. Porting node code such as the session-state sync to Kotlin needs both.

Today BaseNode has only its implicit no-argument constructor. That means `kindSet` has to be assigned after construction, and the shared scope is reachable only through the method `coroutineScope()`. That method lazily creates a scope on `Dispatchers.getMain()` plus a fresh Job and caches it. Kotlin subclasses want to pass their kind bits to the superclass constructor and write `coroutineScope` as a property. Kotlin only exposes a Java member as a synthetic property when it has a getter-style name, so I am adding a final `getCoroutineScope()` that delegates to `coroutineScope()`. Routing it through the existing method keeps a single lazily created scope rather than two, and I am not renaming the method, because existing Java callers probably use it.

Once I declare the byte constructor, Java no longer supplies the implicit one, so I must write the no-argument constructor explicitly or every existing subclass breaks. The field initializer `node = this` still runs before either constructor body. The comment on the byte constructor documents the bit with value 1 as "a layout node". The call sites, and the local scope alias in the overlays file that the property makes redundant, also need a look. A test should check that the getter returns the same instance as `coroutineScope()`, and that `kindSet` keeps the byte passed in. Another test drives SessionStateCoroutine and checks that frames run only when the session is playing, enabled and resumed.